Every network request in the app sets its server "function" code as a bare string such as "102", "306" or "320". The same codes repeat across screens, so they are hard to read and easy to mistype. Requests should use named codes kept in one shared place.

In MsgBroadcastFragment, the broadcast-list request builds an HttpRequest and calls addJSONParams("function", "102") before adding username and paging. MessageActivity sends the same "102" for its message fetch. Other screens have the same pattern with their own codes: CollectNet uses "306", PhotoViewActivity "310", the two destine screens "320", and both profile-edit activities "206". Nothing ties a number to its meaning. A typo would only show up as a wrong server response.

I want one Function holder in the http package with named constants, and every call site switched to it, this fragment included. A per-class constant would be simpler but would scatter the same values again. The values must stay identical strings so the request body does not change; a test should check that the "function" field still carries "102" here. The guide chat-list constant name looks misspelled, FUCTION_GUIDE_CHATLIST, and needs a look. Files beyond the ones I've listed still need checking for literal codes.